The water screens no longer line up with the APIs they depend on. The water preferences manager is now used through explicit getter and setter calls, matching how the exercise preferences manager is used, and the shared view-model base exposes its default error message and coroutine exception handler as properties. The water view model and fragments should use these forms so the project builds again.

In ObsaVexViewModel, checkAllLogsSynced reads waterSharePrefManager.isAllLogsSyncedFormTheServer as a property. After a successful server sync the code assigns syncAllLogsFormServer = true, and it fills errorMessage through getDefaultError(). The water preferences manager is moving to explicit methods, as exerciseSharePrefManager.isAllLogsSyncedFormTheServer() already is, and the base view model is moving the default error to a property. Because of that, each of these call sites stops compiling. The fix is to call isAllLogsSyncedFormTheServer(), setSyncAllLogsFormServer(true) and defaultError in their place. The branching stays the same: use the local logs when synced, otherwise fetch from the server, and show the error view when data is null or an error comes back.

I can't keep property-style access here, because the manager no longer offers it. Other callers change with it. NewAddWaterLogFragment and ObsaVexFragment move to get/setCloseToGoalLastShowingDate and get/setReachToGoalLastShowingDate. ExerciseReportViewModel switches to coroutineExceptionHandler and defaultError. Any remaining water preference users probably need the same look. A test should check that the sync flag is persisted after a successful pull. It should also check that a null payload or an error without a message still shows the default error text.